Events on the community EventBus are identified by bare integers such as 5306, 5307, 5302, 5309, 5299 and 5300. These numbers are typed separately at every post and every subscriber switch. Nothing shows what each code means, and a typo or collision is easy to miss. Each event code should have one shared, named definition so that senders and receivers stay in sync.

In this activity, the follow and unfollow result handlers post new MsgType(5306, "") to EventBus after updating tv_guanzhu, and the same literal is used for both directions. Other activities do the same. FansActivity posts 5306 and 5307 together. PersonalActivity listens for 5307 in onEvent and posts 5302 in onDestroy. EditPersonalActivity posts 5307, and CutVideoActivity, SearchLoactionActivity and SelectChannelActivity post 5309, 5299 and 5300. A sender and a subscriber agree only because they happen to use the same number, so a wrong digit would fail silently.

I'll move every code into named constants in a Constant class next to MsgType in community.msg. The names are UPDATE_ATTENTION, UPDATE_PERSONAL, UPDATE_SEARCH_USER, SELECT_VIDEO, SELECT_LOACTION and SELECT_CHANNEL. Each must keep exactly its old integer value. I'll replace the literals at every call site, including switch cases. That means the constants must be compile-time constant ints (static final), or the switch on case Constant.UPDATE_PERSONAL will not compile. I chose a holder class over an enum because MsgType's constructors take an int, and changing that would touch every subscriber. The SELECT_LOACTION spelling mirrors the existing SearchLoactionActivity name.

Subscribers in files I haven't opened yet probably still switch on raw numbers, so I'll search for each literal. A test should pin each constant to its old value, so that events between converted and unconverted code keep matching.